In the exam simulator's gapped-text part, a typed answer that matches the expected word except for letter case, such as "monday" for "Monday", should count as correct. Learners should not lose marks over capitalisation, so checking should ignore case while wrong words still count as wrong.

The screen test for "Part 3: Gapped text" types "Monday" into the first gap and "pen" into the second, expecting one right and one wrong. Because the first entry matches the key exactly, the test never shows whether case is ignored. The gap check probably compares strings exactly, so a lower-case answer would likely be marked wrong. I want the comparison to ignore case when the answer is checked. I will not lower-case what the learner types in the field, because their entry should appear as they wrote it. Whether surrounding spaces should also be tolerated still needs a look.

To pin this down, the test will type "monday" and still expect the same outcome: the first gap counts as right, "pen" stays wrong, "Show solutions" reveals the right answer, and Next moves on. In the activity-level test, both part-4 gaps are filled, and the marks are now checked per part in order, so a case change that shifts a part's mark would show up there as well.